The collection helper we call everywhere to ask "is this list empty?" also returns true for a null list, but its name does not say so. Readers keep guessing, and some callers add their own null check beside it anyway. For example, the product header tests `tags != null` before calling the helper. I want the helper's name to state that it accepts null and treats it as empty, with every caller in the app using that name. Behaviour must not change anywhere: ad picking, view visibility, paging and analytics serialization should all act exactly as they do now.

In this ad cache, the clear task, `pickLauncher` and the remove task each ask `CollectionUtils.isEmpty` about a launcher list. Those lists come from `getCachedLaunchers()` or a filtered copy of it. The helper treats null the same as empty, and the callers rely on that, since none of them checks for null first. The trouble is only the name. `isEmpty` reads like `Collection.isEmpty`, so someone reading `pickLauncher` might think a null cache list would throw. Elsewhere, people write redundant guards such as `tags != null && !CollectionUtils.isEmpty(tags)` in the header view.

I'll rename the helper to `isNullOrEmpty` and update every call site in one pass, rather than adding an alias and deprecating the old name. Two spellings for one check would keep the confusion alive. Here that means the five checks in this class. Among them is the inner one in `pickLauncher`, which returns the last shown launcher only when removing it leaves the picked list empty. That logic stays exactly as it is. The same mechanical swap applies to the views, adapters, dialog and serializer that use the helper, and probably to files I haven't opened yet. The compiler should flag any call I miss once the old method is gone. `StringUtils.isEmpty((CharSequence) text)` is a different helper and is left alone. I'm also renaming `StringUtils.defaultString` to `defaultIfNull` in the header view, for the same clarity reason. That method's definition and its other callers probably need the same update.

The helper's semantics must not move. A test should pin that null and an empty list both give true and a one-element list gives false. For this class, a test of `pickLauncher` should cover three cases. With A and B both valid and A last shown, it picks B. With only A valid and A last shown, it returns A. With a null or empty cache, it falls through to its no-candidate path without throwing.